The people-and-jobs test class does not build at the project's Java language level. One message-list test declares a local variable with `var`, which older source levels reject, so the whole test class cannot run. The test should compile under the existing language settings, and its assertions about stored messages should stay the same.

The message-list test opens MessageListActivity and checks the rendered rows. It then reads rows back through MessageDAO.getInstance(mContext).selectMessage(10, 0) into a local declared with `var`. Local type inference only exists from Java 10. This Android test source set probably compiles at an older level, and if so that one declaration breaks compilation of the entire class, not just this test. I could raise the source level in the build configuration instead. That would touch every module and toolchain setting for the sake of one keyword, so spelling out the type is the smaller and safer fix.

The explicit type is a List of MessageComponment. The assertions call stored.size() and stored.get(i).getMsg().getType(), which fits that element type, but I still need to confirm that selectMessage really returns that list type. I have to import java.util.List and the MessageComponment bean alongside the other bean imports. The assertions stay the same: two stored messages, the newer like (type 1) first and the follow (type 2) second. It is worth checking the rest of the file for other `var` uses.